Some local names in GameScene make the code harder to read than it needs to be. In the resource-loading block, a throwaway alias `data` stands for `this.saveData` and is used only once. In the popup-menu placement code, a sprite is named `sprite2`. In the event-dialogue branch, a chosen dialogue line is named `message2`. These numbered and aliased names suggest variants that don't exist and hide what each value is. The goal is clearer, self-describing names, with behaviour left exactly as it is, so that later work on these paths is easier to follow.

This is a readability cleanup, with no behaviour change. In the loading block, `PlayerCharacter data = this.saveData;` is declared after the two images load, and its only use is `data.setMode(...)` inside the `movespeed` branch. I'll drop the alias and call `this.saveData.setMode(...)` directly. Nothing between the declaration and that use appears to reassign `saveData`, so the call still reaches the same object.

The `sprite2` and `message2` suffixes most likely exist because the enclosing methods already use `sprite` and `message` in other scopes. Before renaming, I need to confirm that `sprite` is not already declared in a scope that encloses the popup code. If it were, Java would reject the shadowing local. For the dialogue, I'm choosing `line` instead of `message`, both because it describes the value and to avoid a possible clash. I also need to check that no `line` is declared in an enclosing scope of that switch case.

The renamed dialogue variable has three uses, and all must be updated together:
- the random pick from `getDialogues()[GameUtil.randomBelow(2) + 3]`
- the `"null"` fallback to index 3
- the argument to the `EventPanel` constructor

The renamed sprite has one use, its `depth()` comparison against the player. That comparison stays strict greater-than, so the popup still opens 40 px left of the player when the target is drawn in front.

Since behaviour is unchanged, there's no new logic for a test to cover. The file must compile cleanly. A quick check should confirm that:
- a stored `movespeed` setting still applies to the save data
- the interaction popup still appears on the same side for objects in front of and behind the player
- the event dialogue still falls back to the fourth dialogue entry when the random pick is the string "null"